The artistic effect panel in ArtisticEffectAdapter crashes when an effect lacks one of the parameters it looks up by name, such as "Vertical", "Scale" or "Radius". In that case no slider is built for the parameter, but the code still tries to put it into the container. The panel should show a slider only for each parameter the effect actually has, skip the rest, and open without failing. This matters because effects do not all expose the same parameters, and a single missing one should not break the whole adjustment screen.

In each of the effect-panel builders, the adapter looks up a parameter with effect1.getParam, declares a nullable View such as seekbar1, seekbar2 or seekbar3 initialised to null, and assigns it a seekbar only inside the block that handles a found parameter. Afterwards it calls container.addView with that variable regardless. When the parameter is absent, the variable is still null and gets passed to addView. A LinearLayout does not accept a null child, so this probably throws and the panel never appears.

The cause is the gap between the optional creation and the unconditional add. I will make the add conditional on the view existing, using a safe call with let so that addView only runs with a non-null view. The same MATCH_PARENT width and WRAP_CONTENT height stay as they are. I could instead move each addView inside the block that creates the seekbar, but the listener setup there is long and nested. Keeping the add as one separate line after the block is a smaller change, and it follows the same pattern for all five places. Another option is adding a placeholder view, but that would leave empty rows for parameters that do not exist, which is not wanted.

This applies to five call sites: the two seekbars in the builder that reads "Vertical", and the three in the builder that reads "Scale" and "Radius". The layout that follows, built from the LinearLayout.LayoutParams created after the seekbars, stays the same. If every parameter is missing, the container simply ends up without seekbars. The rest of the adapter should be checked for other spots that add possibly-null views, but I am limiting this fix to these builders.

A test should build each panel for an effect missing each named parameter and check two things: that it does not throw, and that the container's child count drops by one for each missing parameter. A second case should confirm that an effect with all parameters still gets every seekbar, in the same order.